In the onboarding account screen's auth-step handling, the view for the account code input is held in a local variable called `gcb` in two branches. The name doesn't say what the view is, and it reads like the nearby `getCodeButton`. Rename it to something descriptive so the step logic is easier to follow. Behaviour must not change.

In the branch for `AuthStep.CodeValidationSent`, and again in a later branch, the code looks up `R.id.input_account_code` with `getView().findViewById` and stores it in a local named `gcb`. It then null-checks it and makes it visible. The abbreviation most naturally expands to "get code button", and there is a real `getCodeButton` field a few lines away that this same branch hides with `View.GONE`. So a reader can easily think the code shows and hides the same control. It actually shows the code input box and hides the button.

I'll rename the local to `accountCodeBox` in both places. That matches the resource id and the existing `validateCodeBox` naming. I'm keeping it a local lookup rather than promoting it to a field, because that would change lifecycle handling for no gain here. Each rename is scoped to its own branch, so nothing can clash. Visibility and null-check behaviour stay identical, so no new test is needed. The existing onboarding flow should still show the code input after a code is sent.